The UTC-selection list adapter inflates its row layout and looks up the row's radio button and label using bare numeric resource IDs. These numbers break silently whenever resources are regenerated, and they are unreadable for anyone maintaining the code. The adapter should refer to the row layout and its two views through named resource references instead.

Right now `ChooseUtcRecyAdapter.onCreateViewHolder` inflates a hard-coded integer layout ID. `UtcHolder` finds `utcRbtn` and `utcText` through two more hard-coded integers. Those values only match whatever the generated resource table held at one moment. If resources are added, removed or reordered, the IDs shift and the adapter inflates the wrong layout or gets null views, with no compile error. I'll switch to `R.layout.item_choose_utc`, `R.id.utc_rbtn` and `R.id.utc_text`, and import the app's `R` class, `com.quareza.R`, since the file doesn't reference it yet. I'm doing the same cleanup across other adapters, dialogs and popups, so this fits that pattern.

I still need to confirm the layout XML actually declares those names and that they resolve to the views the numbers pointed at. A wrong name here would compile but give null views. The inflate parent and the attach flag stay as they are. A test should inflate a holder and check that the radio button and text view are non-null and of the expected types.